When the target weekday is the same as today's and the requested time has already passed, `findNextPossibleDay` does not return that weekday one week later. It probably returns the wrong day instead. Callers that schedule a weekly slot need the next real occurrence of that weekday at that time.

`findNextPossibleDay` computes the difference between the target Joda weekday and the weekday of `dateTime`, and wraps negative values by adding 7. When the difference is 0, it hands the date to `findNextPossibleDateSince`. That helper probably only rolls forward to the next possible time, which can be tomorrow, a different weekday. All other differences just set the hour and minute on the shifted date.

I'll treat a zero difference like a negative one when the time has already passed. `isTimeBefore(dateTime, hour, minute)` decides this, so that case becomes 7 days ahead. Every branch then ends by setting hour and minute on the shifted date, and `findNextPossibleDateSince` is no longer needed here.

I need to confirm what `isTimeBefore` does when the time exactly equals the current time, since that decides whether "now" counts as still ahead. I also need to check its argument order, so the condition really means the slot has passed.

Tests should cover:
- same weekday with the time still ahead gives today;
- same weekday with the time passed gives the same weekday a week later;
- the documented Friday to Monday case still gives 3 days ahead.

I'll update the Javadoc to describe the same-weekday rule.